The swap product detail screen does not build against the current project. It refers to a navigator, product adapter, spec dialog, fragment-result helper and router helpers that no longer resolve. It also uses binding fields that the layout does not generate, properties that the product detail model and the swap view model do not have, and short method names on LiveData, NavController, the adapter and ToastUtils whose meaning is unclear. The screen needs to compile and work again. It should still show the banner, detail page, stock, favourite, customer service, cart, recommendations and the swap flow, using the project's real classes.

Right now the fragment cannot compile. Its imports point at packages that do not resolve, such as common.AppNavigator, app.mall2.ProductAdapter, the result, router and swapspec packages. Calls like j(), h0(), r0(), s(), x1 and E1 do not match anything I can find on LiveData, NavController or the adapter. The behaviour the code intends is still clear from the comments and structure. I want to keep that behaviour exactly and only reconnect each piece to what actually exists.

For the imports I alias the real classes to the old local names: AppDirections as AppNavigator, SwapProductAdapter as ProductAdapter, SpecDialog as SwapSpecDialog, and createDataFactoryForDataOwner as viewModelFactory. I chose this over renaming every call site because it keeps the body readable and limits churn. The setFragmentResultListener extension I can use is already scoped to the fragment, so the explicit `this` argument goes away. The unclear calls become their plain equivalents: observe, navigate, navigateUp, value assignment, loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and ToastUtils.showShort. I drop the E1(message) call on the adapter because I cannot find a matching adapter API. ApiResp is generic, so onPurchaseResult takes ApiResp<*> and reads msg.

The binding is the riskiest part. The generated fields from fragment_swap_product_detail are listView, emptyLayout, product, contentFrame, and a bottomBar include that holds banner, frameContent, webDetail, tvSwapTitle, tvPoints, tvQuantity and tvBoxPointsPlus. The buttons bind to backButton, priceText, titleText and shareButton. Several of these names do not obviously describe the control they stand for. Before relying on them, I need to check in the layout that each one really is the swap, favourite, service and cart control. In the same way, the MallProductDetail fields are detail, banner, isSupportSwap and isMultiSpec, and the detail-load, recommendation, favourite and stock calls go through getMallProductDetail, getMallProducts, favoriteProduct, getStockLiveData and getFavoriteData. The confirm step navigates with actionSwapProductDetailFragmentToSwapOrderFragment. The WebView interception uses UriParams.isDouxiangHost instead of isHeightUri. I should confirm that it accepts the same URIs that carry a height, so getHeight never runs on a URL it cannot parse.

The fragment also needs things the view model lacks, so SwapViewModel has to change alongside it. It needs a swapItem holding the SKU id and ProductStock, a MutableLiveData selectedItem, needCheck derived from whether swapReq has origins, and checkSwap returning LiveData<ApiResp<MallProductDetail>> while flagging isBusy. I also add a loader that fills swapItem from the stock data. The view model still uses apiService inside checkSwap, so I need to confirm where that now resolves, since its local field is going away. ProductStock gains stockText, formatted as 库存 followed by the count and 件, and the stock observer shows it.

I keep the edge cases as they are. setBannerHeight returns early when _binding is null and converts dp by display density. The delayed showApiState reads the nullable _binding after one second. onPurchaseResult re-enables both buy controls on success and on failure. submitSwap stores the swap request and selected item before navigating, because the confirm screen reads them from the shared view model. The shared pageReq is reset by loadRecommend and advanced by loadProductList.

A test should first pin down that the fragment builds and inflates. Then, with needCheck true, tapping either buy control should disable both until the checkSwap response arrives and re-enable them whether it succeeds or fails. A height URI should resize frameContent to height times density and not navigate. A favourite toggle should flip the drawable and selected state. Load-more should request the next page while the initial load resets to the first page, and the stock label should show the formatted text.